The track-info runnables still call their activity through numbered static helpers such as access$5200 and access$5000. The names say nothing about what the call does, which makes the dialog flow hard to follow and maintain. Each call should name the activity method it actually invokes.

In this runnable, the loading dialog (TRACK_INFO_DIALOG) is removed first. Then three calls go through static forwarders on the outer activity: access$5200, access$5400 and access$5000. All of them just call stopTrackInfoLookup, refreshControls and applyTrackInfo. Between the second and third of those calls the info fields are filled, and after the third infoReady is set and AUDIO_INFO_DIALOG is shown. The forwarders add nothing but a level of indirection with meaningless names. I'll call the instance methods directly on activity, in the same order, so the behaviour and the order of side effects stay as they are. That matters because infoReady has to be set before showDialog.

Once no caller uses the forwarders, I can delete them from the activity classes, including the unused access$3100. Every other caller has to switch too, meaning the sibling $16 and $17 runnables and ShowTrackDialogTask, or the build breaks. The direct calls only compile if those methods are accessible from these classes, probably package-private, so that still needs a look. A test should check that showing the info dialog still stops the lookup, refreshes the controls, applies the info and sets infoReady before the dialog opens.